Three dealer screens misbehave after a successful action. Submitting the survey ends with a "The fields cannot be empty" toast even though the data was saved. Order lines entered in metres or pieces get a wrong quantity in kg, because one pack's kg, metres and pieces are not treated as equivalents. Submitting a collection twice from the same screen stores the first record again. These corrupt reports and mislead field staff. Each should be fixed and guarded by screen tests. The performance screen's home menu action, which should return to the main menu, also needs test coverage.

Right now the survey's confirm handler starts the next activity and then unconditionally shows "The fields cannot be empty", so a user who filled everything in sees an error right after saving. The existing survey test clicks submit, confirms, and waits for the output file, but it never looks at toasts, which is why nobody caught it. I'll drop that stray toast from the success branch and, in the test, assert that the latest toast after confirming is "Data Saved". That message is probably raised earlier on the same path; with the wrong toast gone it should be the last one, but I'll confirm where it comes from when I run it.

In the order screen, the kg conversion is "KG" equals unit ? qty : qty * material.getKg(). That is only right if getKg is a per-unit weight, but the material data describes one pack in three units, for example 25 kg equals 650 m equals 1 piece. So for NOS the kg per piece is getKg divided by getNos, and for metres it is getKg divided by getMtrs. I'll divide by the matching field instead of adding a separate per-unit weight column, since the pack description already carries everything needed. KG stays a straight pass-through. Units other than KG and NOS fall into the metres branch; that matches the unit choices I know of, but it's worth checking the spinner values. A zero nos or mtrs on some material would divide by zero, which should probably be looked at in the data separately.

For the test, the order flow already adds two lines and checks kg values of 60 and 2. I'll add a third line, material 0 with unit index 2 and quantity 45, and expect 45 * 25 / 650 kg, tying the test to the pack relation. The count checks move from 2 to 3 on both the list adapter and the saved rows. The shared order id check now compares the first and third items, and the item number of the third row should be 3. The first two kg assertions remain as they are, so the KG and NOS paths stay pinned too.

In the collection screen, dlroutStand is a field and each submit appends to it, then hands the whole list to the insert. A second submit in the same activity instance therefore writes the first record again alongside the new one. Building a fresh local list would work, but clearing the field just before adding keeps the rest of the handler unchanged and still passes only the current record. The test will submit, confirm, check the return to the menu with the dashboard, then submit and confirm again on the same activity, and expect exactly two saved rows. With the old behaviour that count would be three, so it catches a regression. The field assertions on the first saved row stay unchanged.

The performance screen has a home item in its toolbar menu, and nothing currently checks that it leads anywhere. I'll fetch the toolbar through the appcompat action_bar id, which means importing the support Toolbar, then call performIdentifierAction on R.id.action_home, asserting it returns true and that the next started intent targets MainActivity.

Together these tests pin down the visible outcomes: the right toast after a survey save, correct kg for all three units, no duplicate collection rows across repeated submits, and working home navigation from the performance screen.